The narration key still fires when the bundled Narration plugin is switched off, so pressing it triggers narration that the user has disabled. The key should do nothing while that plugin is off and behave as before when it is on, so that disabling the plugin really disables its controls.

Right now the client tick handler in ClientEvents drains KeyBindings.NARRATE with the raw m_90859_() loop, just as it does for the toggle keys. Nothing checks whether the Narration plugin is enabled, so every press reaches narrate(). The key is registered unconditionally in WatcherHUDClient, and that is fine, but the consuming side has no idea which plugin the binding belongs to.

I would rather not add an ad-hoc enabled check inside this handler. Instead I'll link the binding to WatcherHUDNarrationPlugin.ID once, at registration, through the WatcherHUDKeyBindings API, and consume it through WatcherHUDKeyBindings.consumeClick. That keeps the ownership rule in one place. The toggle-overlay and toggle-liquid keys don't belong to a plugin, so they keep their direct m_90859_() loops. One thing to confirm is that consumeClick still drains queued clicks while the plugin is off. If it doesn't, presses made while disabled could pile up and all fire when the plugin is turned back on. A test should pin down three things: with the plugin off, a press never calls narrate(); with it on, each press narrates once; and toggling the plugin back on does not replay earlier presses.